Several of the row-scanning checks in DynamicPrimaryObjectHandler crash with ArrayIndexOutOfBoundsException instead of returning a result. Each one looks for an id at a cell and at two further cells to its right in the same row, but it reads those cells even when they lie past the end of the row. I want these checks to return false when the cells they need do not exist, so callers get a clean answer rather than an exception.

Each affected method walks a square region of the board `b` with two nested loops up to a fixed bound (907, 432, 620 or 270). It then tests `b[i][j] == id` and reads two more cells in row `i` at `j` plus fixed offsets. The guard before those reads is `j + 609 < 907`, `j + 197 < 432`, `j + 558 < 620` or `j + 30 < 270`. None of these matches the offsets that are read. For example, the first method reads `j + 993` and `j + 275`, and the last reads `j + 339` and `j + 379`. The larger of those offsets is larger than the loop bound, so any matching cell leads to a read past the end of the row.

The fix I want adds, in each condition, a check against the real row length, `b[i].length`, before the reads. It uses the larger of the two offsets in that method: 993, 994, 939 and 379. Since the smaller offset is then also in range, one comparison covers both reads. I check `b[i].length` rather than the loop constant because the length is what the array access actually depends on. Short-circuit `&&` ensures nothing is read when the check fails. I leave the old constant guards as they are. The loops still read `b[i][j]` up to the fixed bounds, so they assume the board is at least that large.

A test should build a board whose rows are exactly as long as each loop bound and place the id at several positions. It should confirm that each of the four methods returns false without throwing. It should also confirm that a method returns true when the rows are long enough and the id sits at all three positions.